ReleaseCounterCoroutine does not build against the Kotlin fragment it updates. From Java it can't write the fragment's retry count or selected flag directly. It should still subtract delta from the count and mark the fragment selected, so the shown coin balance reflects the release.

Right now invokeSuspend rethrows a failed result through AppUtils.throwIfFailed. It then writes iconPackFragment.retryCount -= delta as if retryCount were a plain Java field, sets isSelected, and returns Unit. On the Kotlin side, retryCount is a read-only property computed from BasicsRepository's coins value, with null read as 0. Java therefore has no field to assign and no setter to call. isSelected is a Kotlin property too, so it exposes only accessors. IconPackFragment probably inherits both from ThemeInstallFragment, which needs a check.

I'm going through accessors rather than adding a separate backing field. That way the count stays tied to the repository, and the write lands in coins, which the getter reads. retryCount becomes a var whose setter stores into coins, and the Java side calls getRetryCount and setRetryCount. isSelected gets @JvmField so the existing field write keeps working. While I'm here I'll parameterise Function2 as Object, Object, Object instead of using the raw type.

A test should cover three things. A count of 3 with delta 1 should read back 2. A negative delta should raise the count. isSelected should end up true. It should also check that a failed result is rethrown before any of these writes happen.